The fault record screen's date-range pickers are written against unreadable picker-library names. The picker type is `c_2`, its listener is `c_2.b`, the callback method is `ʻ`, the show and set-date calls are `ʿ` and `ʻ`, and the format field is `com.bigkoo.pickerview.e.d.ʻ`. Nobody can tell what these calls do, and the screen no longer matches the picker library's real public API, which other screens and the shared picker helper are moving to. The screen should use the library's named time-picker API. The start and end filtering behaviour must stay exactly as it is.

Today the fault record activity holds `startPicker` and `endPicker` as `c_2`. Its two listeners are anonymous `c_2.b` classes that override a method called `ʻ(Date, View)`. The start listener rejects a date after `endDate` with a toast. Otherwise it normalises the day to midnight and re-filters the cached faults. The end listener rejects a date before `startDate` and otherwise moves the day to 23:59:59. In `onClick`, each date layout assigns a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` to a static field in `com.bigkoo.pickerview.e.d`, calls `ʻ(calendar)` on the picker and then calls `ʿ()`. Going by the other call sites, these are the set-date and show operations.

The shared `PickerUtils` helper is switching its return and listener types to `TimePickerView` and `TimePickerView.OnTimeSelectListener`. That means `c_2` will stop lining up with what the pickers are built from. So this file has to move in step. The mapping is a straight one-to-one rename. The type becomes `TimePickerView`, the listener becomes `OnTimeSelectListener` with `onTimeSelect`, `ʻ(Calendar)` becomes `setDate`, `ʿ()` becomes `show()`, and the static format field becomes `com.bigkoo.pickerview.view.WheelTime.dateFormat`. I'm keeping this a pure rename rather than reworking the logic. For example, I won't move the date-format assignment into the picker builder. That way behaviour cannot drift, and the event record and system param screens, which follow the same pattern, stay alike.

The edge cases live inside the listener bodies: the after/before comparisons and the midnight and end-of-day normalisation. I'm leaving those bodies untouched. The one risk is the override annotation. If the method name doesn't match the interface exactly, it won't compile, so I'll notice at once. Where the pickers are built, probably through `PickerUtils` elsewhere in this activity, also needs a look so the assigned types agree. Any other screens still using `c_2` or `a_2` will need the same treatment.

A test should open each picker and check that the start picker shows `startDate` and the end picker shows `endDate`. It should check that a start after the end and an end before the start each produce the matching toast and keep the range. It should also check that an accepted pick sets the time to 00:00:00 or 23:59:59 and re-filters the fault list without reading the device.